Every server address in AppConfig is hardcoded, so the app can only talk to the fixed production and test hosts. Developers and tests need to point the whole app at another server, such as a local one, without editing the source. Default behaviour must stay unchanged.

Today AppConfig hardcodes three bases. BaseURL and klBaseURL are public static Strings set to the production address. FIRST_URL is a private final String with a fixed IP and port plus "gt/", and AD_URL is built from it. Nothing outside the source can redirect the private final one. BaseURL and klBaseURL are mutable, so a test can assign them after the class loads, but anything computed from them earlier would not follow.

I'll read one JVM system property, feiyu.server, once into a private static final field. When it is set, BaseURL and klBaseURL take its value and FIRST_URL becomes that value plus "gt/". When it is absent, all three keep their current literals. I prefer a system property to a build flavour because a Robolectric or JVM test can set it with no extra build setup. It has to be set before AppConfig is first loaded, since FIRST_URL and the constants built from it, like AD_URL, are static finals fixed at class initialisation. The value is used as given, with no checking. It should end in a slash, because paths such as "api/..." are appended directly, so I'll note that in the comment. klBaseURLRelease and klBaseURLBug stay fixed. A test should check both the unset defaults and that a set property reaches all three bases.